Callers set the client name on the fair and RalneZo launchers by writing a public field directly. The field is named clientName in some places and clientNm in others. Callers should go through a single, consistently named setter instead, so each launcher controls how its name is stored.

Today this adapter assigns clientRalneZoLauncher.clientName and clientFairLauncher.clientName directly. Elsewhere, ClientFreeWordAdapter writes the same value through a field called clientNm. The launchers expose a public mutable field, and it is probably not named the same way on every launcher. I want the name set through one method, setClientName, on each launcher. That lets the launcher classes hide the field and settle on one internal name without touching callers again. Every call site has to move at once: this adapter, SearchClientListAdapter2, ClipHistoryAdapter, ClientPhotoPagerAdapter and ClientFreeWordAdapter.

Behaviour should not change. The RalneZo calls keep their null guard, so a null name leaves the launcher's default alone. The fair launcher still receives the name even when it is null. The setter therefore has to accept null and store it as the field assignment did, without rejecting it or substituting a default. A test should check that the launched intent carries the given name. It should also check that a null name passed to the fair launcher ends up as null, just as before.